The Mario actor classes carry misspelled identifiers: the flag raised when the death animation finishes is spelled shouldSwtich, the death image field is spelled deadimgae, and the mirrored-frame array in show() is called miror, with loop variables like tem and temREgion. Some of these are public and read by other classes, so the typos spread into every caller. The same names repeat across the Mario, MarioEnemy and MultiMario classes. I'd like them spelled correctly and the loop variables named clearly, with no change in behaviour, so the code is easier to read and search.

In this Mario class, shouldSwtich starts false in the constructor. It is set true by the run action at the end of the fade sequence built in setAction, and the comment there says this happens after the fade-out ends, 4 s into the animation. deadimgae is an Image built from spiltImage[0][0]. It is positioned, scaled and rotated, then handed to setAction before show() runs. In show(), miror is a second split of the texture whose regions are flipped horizontally, and the loops over it use the names tem and temREgion. None of this is wrong. The names are just misspelled or unclear, and because shouldSwtich and deadimgae are public, the misspelling probably reaches whatever screen reads them.

I'm renaming them to shouldSwitch, deadImage and mirror, and calling the loop variables regionRow and region. That matches the names MultiMario already uses in its show() loop. Other typos remain, such as spilt, spiltImage and deadsound. I'm leaving them alone to keep this change tight. The ones I'm fixing are the public fields and the names a reader trips over in show(). Comments that mention the old names need updating too, such as the one about actions starting once deadimgae is on a stage, so the text still matches the code.

The public fields are the risk, because renaming them breaks every reference elsewhere. MarioEnemy, MultiMario and the other Mario class declare the same two fields and need the same renames. Any screen that polls mario.shouldSwtich to change screens, or adds mario.deadimgae to a stage, has to switch to the new names in the same step, or the build fails. I'll search the whole project for shouldSwtich, deadimgae and miror and treat every hit as part of this work. StartScreen is also getting clearer names for some of its own members, and it should be checked for uses of these fields.

No behaviour should change. A useful check is that the death sequence still leaves shouldSwitch false before the fade finishes and true afterwards, with the image at the same starting position, scale 1 and rotation 0. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.